When an audit, weekly-plan or firm task is approved, rejected or otherwise completed from the audit screen, the screen closes, but the to-do list behind it is not told to reload. The user goes back to a list that still shows the task they just handled, and can open it again. After every successful completion, the to-do list should refresh and the audit screen should close. A failed request should leave both alone. The view model must also keep compiling against the renamed service calls, the renamed dialog helper and the renamed title binding.

Each completion handler in AuditViewModel follows the same pattern. It shows the server's hint as a toast. If the response is successful, it posts a generic EventMessage built from EventMessage.Event.FINISHCURRENTACTIVITY. In several handlers it also sets currentTask to null first, so that a screen created in response does not reuse it. In onFinish it calls hideDialog. Closing the screen therefore depends on whoever subscribes to that generic finish event. Nothing in these handlers tells the to-do list that its contents have changed, which is why the list goes stale.

I want each success branch to say two things directly. First, the to-do list needs reloading. Second, this screen is done. The project already has a pattern for this. DailyPlanViewModel reloads when it receives EventMessageType.LISTNEEDREFREASH_Daily, and it closes its own screen with AppManager.getAppManager().finishActivity() right after posting. I will reuse that pattern here: post an EventMessage carrying the to-do refresh type, then finish the activity. I considered keeping FINISHCURRENTACTIVITY and having the to-do list also listen for it. That event is a generic "close whatever is current" signal, though, and tying a list reload to it would fire reloads for unrelated screens. A dedicated refresh type keeps the meaning clear. It also puts closing the screen inside the view model that knows the work succeeded.

The order matters. In the handlers that clear currentTask, the clear has to stay ahead of the post, which keeps the existing comment true. The post has to come before finishActivity, so the list hears about the change while it is still in the stack. The callbacks already observe on the main thread. How the list's subscriber receives the event depends on its ThreadMode, which I still need to confirm. Because each request is bound until ActivityEvent.DESTROY, a screen that is already destroyed should not get a late success trying to close the wrong activity. AppManager.finishActivity probably finishes whatever is on top, though, so I should check that nothing can be pushed over the audit screen while a request is in flight. The failure path posts nothing and does not close the screen, and that stays as it is.

The same edit has to land in every success branch. That includes the weekly task, the firm-task batch built from AuditForm, and the handlers near the end that receive their response as data rather than responseData. Some of those handlers never clear currentTask. I am changing only the event and the close there, and I will look separately at whether they should clear it.

Several renames have to move together with this. The service calls become completeSomeWeekTask and completeAllTimelyTasks on AuditApi. The base view model's dialog helper is now dismissDialog, so every onFinish switches from hideDialog. The title field becomes actionLabel, so the audit layout's binding has to follow. EventMessageType needs an import here, and I need to confirm that AppManager is already imported. The refresh constant must exist in EventMessageType. The to-do list's view model must subscribe to it and reset and reload the way the daily list does.

A test should check three things for a successful response: exactly one refresh event of the to-do type is posted, the activity is then finished, and currentTask is already null when the event arrives in the handlers that clear it. For an unsuccessful response, it should check that no event is posted and the screen stays open. In both cases the loading dialog should be dismissed.